When I tap delete on one collected merchant and then on another before the first reply arrives, the wrong row can drop from the list, or one row is removed twice. Each delete reply should remove exactly the row it was sent for, in whatever order the replies arrive.

Today the tv_delete click stores item.getId() in the shared field mDataId and then calls setDeleteItemData. That method posts to favMerchant with type "6" and passes the fragment itself as the callback. The reply goes to the fragment's success(), whose else branch probably uses mDataId to pick the row. With two deletes in flight, the second click overwrites mDataId. The first reply then acts on the second id. A queue or a map of pending ids would also fix this, but that adds bookkeeping for a small screen.

Instead I'll give each request its own anonymous PostCallback. It captures the dataid argument, writes it back into mDataId, and then delegates to WarehouseCollectionFragment.this.success, so the existing removal logic stays in one place. Three things still need a look. The dataid parameter must be final or effectively final. PostCallback may declare other methods, such as a failure hook, that the new callback must also implement. And other code may still read mDataId between replies. A test should send two deletes, deliver their replies in reverse order, and check that each removes only its own row.